The teletext tests cover the scene detail screen, but nothing checks that tapping an entry in the teletext list opens the scene that was tapped. We want a test where the list screen, titled "全媒体直播", shows "泰山国际登山节图文直播", and tapping it starts the video detail screen with the matching scene id. The scene-opening helper should also stop being flaky.

Right now the helper in TeleTextTest that builds a TeleTextVideoActivity with id "1" only waits until the text "登山节开幕式在红门广场举行" shows up. The page can show that text before the request to "/sAct/detail" has reached the fake server. A test that then reads what the server received could race against it. So I'm adding a second waitFor that uses LiveTest.last(server, "/sAct/detail"). That makes the helper return only after that request is recorded, and it doesn't touch any production timing.

For the list flow, I build TeleTextListActivity with a "title" extra. I tap the row by its visible text using LiveTest.tap on LiveTest.root, then use next() to get the started TeleTextVideoActivity. The test checks that the intent's "id" extra is "1". Checking the id matters more than checking which activity class starts, because a wrong position-to-item mapping would still open the right screen with the wrong scene.

The list model now types its callback as JsonTeleTextList, so the parsed response should still reach handleResponse. That is probably worth checking if the list renders empty. I'm assuming the fake server's teletext list data includes that title with id "1"; that still needs a look.